The class that holds live device state by id is called DeviceManager2. The name says nothing about what it does, and it is easy to mix up with DeviceManager, which some files import alongside it. Callers across the app use it for id lookups and for checking mode-one support. The class should get a descriptive name, and every caller should follow it, with behaviour unchanged.

In DeviceFuncHelper, refreshByDeviceId skips an empty id. Otherwise it fetches the DeviceState from the singleton's getDevice and passes it to refreshDevice, which ignores null. Further down, the state logic asks the same singleton isSupportedModeOne to decide whether reconnect is hidden and the report button enlarged. Firmware lookups, the battery estimate, the click receiver, the popup window, MainActivity's alarm case 106 and the remote-setting helper all use the same getInstance().getDevice pattern. The only problem is the name. DeviceManager2 reads like a version of DeviceManager, yet it acts as a registry of current DeviceState keyed by id or serial. I'm renaming the class rather than adding a wrapper or alias, because a second name for one class would leave the confusion in place. The rename must cover the class, every import and call site, and the comments that name it, such as the javadoc here and the ones in ClickEventReceiver and RemoteSettingStretchHelper. DeviceManager stays as it is. I still need to look for references outside Java sources, for example manifests, proguard rules or reflection strings. Since behaviour must not change, a test should pin down that unknown ids still return null from getDevice, that FirmwareUtils still yields 0 for them, and that isSupportedModeOne answers the same as before.